The spinner adapters name the view they inflate for each row in different ways: mySpinner in most, bnyaSpinner in one. The name is misleading, because the view is a single row and not the spinner. Each adapter should use one clear, consistent name for the inflated row, so the near-identical adapters read the same and are easier to maintain.

In FontSizeAdapter the row-building method gets the owner's LayoutInflater and inflates R.layout.custom_spinner into a local called mySpinner. It then looks up text_main_seen on that view, styles the TextView by position in a switch, and returns the view. The name suggests the view is the spinner itself, when it is really one row that the spinner shows. FontStyleAdapter, FontColorAdapter, FontSpinnerAdapter and ColorSpinnerAdapter use the same name, and TextSizeSpinnerAdapter uses bnyaSpinner, whose meaning is unclear.

I'm renaming the local to rowView in every adapter. That keeps the files parallel, and no wider restructuring is needed. The inflate call, the lookup, the switch and the return value all stay the same. The view is a local, so nothing outside the method refers to it. While I'm in ColorSpinnerAdapter, I'll swap the raw ints -1, -65536 and -256 for Color.WHITE, Color.RED and Color.YELLOW, which are the same values. No new test is needed; the existing behaviour should simply still hold.